The "PG Select" feature's Select All command is meant to tick every signal in a selected plot group, even when some signals in that group are still ticked. Nothing checks this today, so a regression could go unnoticed, for example Select All acting only when nothing is ticked or behaving like a toggle. Users need one click to reliably restore a full selection.

The existing tests in PlotGroupSelTest cover moving a signal between groups but not the Select All command. I want a test that drives it as the UI does. I build a PolarFireEval with a GlobalSettings(null), fetch the "PG Select" feature through getFeatureControlIF().getIFFeature and cast it to CommonFeatures.PlotGroupSel. I call newFeaturePanel(null) so the parameters exist, then take the callback registered under strSelectAll. Parameter keys are the signal name plus ":1" for group 1, so I can look up individual checkboxes in getParameterMap(). I still need to check how the callback currently decides what to tick.

The scenario is to run Select All once, untick the last two signals of signal_list, run Select All again and assert that both are ticked. Most signals stay ticked, which is exactly the case a toggle or an "is anything already ticked" shortcut would get wrong. I use two signals at the end of the list, not one, so a loop that stops early or only looks at the first entry cannot pass by luck. The test assumes signal_list has at least two entries. The test also needs the assertTrue import, and no production change is planned alongside it.